The suggestions summary is switched on by the wrong config flag. It appears or disappears depending on whether avatars are enabled in the profile config, when it should depend on whether suggested profiles are enabled. A product could hide suggestions and still have them shown, or the reverse. The delegate that builds the summary is also out of step with the current suggestions repository, follower mapper, summary state names and relationship button mapping, so it no longer builds against them. It should follow the suggested-profiles setting and work with those current APIs, with no change to what the user sees otherwise.

Today `getSuggestions` checks `getConfig()?.profileConfig?.avatarConfig?.enabled == true` before going to `Loading` and fetching. That gate is wrong: whether avatars are on has nothing to do with whether suggested profiles should show. The config already has a `suggestedProfilesConfig` under `profileConfig`, so I'll gate on its `enabled` instead. I'll keep the null-safe chain, so a missing config at any level still leaves the state at `SuggestionsDisabled`. I'll also fix the KDoc, which repeats the avatar wording.

The rest of the delegate calls APIs that seem to have moved. The summary fetch now goes through `getSuggestionSummary.suggestionsRepository.getSuggestionSummary()`. The follower mapper's method is now `toUiModel` and takes a `Follower`, so each suggestion needs `suggestion as Follower`. That cast is the risky edge. If a summary type can hold items that aren't followers, it will throw inside the `onSuccess` block instead of skipping them. I'll check what the repository's item type really is before I count on it. The empty state is now `SuggestionSummaryEmpty` in place of `EmptyState`, and the comment that names it should match. The `mapNotNull`/`takeIf` logic stays the same: types whose mapped list is empty are dropped, and an all-empty response still ends in the empty state.

In `observeFollowers`, the relationship patch now builds a button model through `relationshipButtonUiModelMapper.buttonStateFor(status, false, false, false)` and passes it as `relationshipButtonUiModel` to `copyWithRelationship`. The old call used named arguments for long relationship status, activity status and live status, all false. Positional arguments lose that check, so I need to confirm that the three booleans in `buttonStateFor` mean the same things. They are all false, so their order doesn't change behaviour today, but I'd still like them to mean what they meant before. The id match stays, so only the follower whose id matches is updated.

I'll also give `observeFollowers` an explicit `Unit` return type. `statuses` is probably a `StateFlow`, and its `collect` never returns, so the inferred type of the `withContext` body would probably be `Nothing`. Declaring `Unit` keeps the signature stable for callers and makes the intent clear. An alternative would be to keep the old names through local wrappers, but that would hide the real API and add indirection for no gain.

Tests should cover four things. First, with `suggestedProfilesConfig.enabled` true and `avatarConfig` disabled, the state moves past `SuggestionsDisabled`. Second, with suggested profiles disabled or the config null, it stays disabled whatever the avatar setting is. Third, a summary whose types all map to empty lists gives `SuggestionSummaryEmpty`, and a non-empty one gives `SuggestionSummaryList` with only the non-empty types. Fourth, a follower status update changes the relationship button and status of the suggestion with the matching id only, and does nothing when the state isn't a list.